The granite rock-input test opens the add-stone dialog by idling the main looper and taking the first fragment from the support fragment manager. New RMC form tests need the same dialog lookup, so the test should use a shared way to find the open dialog's view.

Right now AddRockInputActivityTest clicks btnAddItem, idles the main looper through shadowOf, casts fragment 0 to StoneAddEditFragment and calls requireView. That ties the test to one fragment class and to index 0. The RMC tests, such as the customer visit report's add-material dialog, need the same steps. Copying them into every test would spread the cast and the index guess around. So I'm putting the lookup in Forms as a helper that takes a FragmentActivity, idles the looper, and returns the view of the last fragment in the manager's list.

Using the last fragment instead of the first is the safer choice: if the activity already holds other fragments, the newly shown dialog is probably the most recent one. The return type is a plain View, so the StoneAddEditFragment cast and the Looper and shadowOf imports leave this test. The test should still fill in stone, quantity and rate in the dialog exactly as it does now.